AccessibilityHelperView refers to Kotlin runtime classes through short, unclear package names such as cl, dl, pl and tl, and calls helpers like CollectionsKt.U. This makes the accessibility overlay hard to read and maintain. It should use the standard kotlin package names and descriptive member names, with behaviour unchanged.

Today the overlay imports Lazy and LazyKt from cl, CollectionsKt and IntIterator from dl, Intrinsics from pl and RangesKt from tl. When it walks a ViewGroup, it sorts the children by Z into a list. It then iterates CollectionsKt.U(children) so that the topmost children are collected first. The comment next to that call says the topmost children come first, but the name U does not say that it reverses the list. I want each of these references to point at its real kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges counterpart. For the reversal I use CollectionsKt.reversed, because that gives the topmost-first order the comment describes.

Other classes that use the same helpers, such as PaymentActivity, CardReadersActivity and PayPalQrcRefundActivity, get the same renames together with this one. That keeps a single naming across the codebase. Other calls in this file, such as any on RangesKt or LazyKt, probably need their short member names replaced as well, and I still need to check them. A test should pin down the order: children are visited from highest Z to lowest, as before.